ChangePasswordActivity still extends the opaque d.g_2 base class and calls q4.a_2.d(this) for its per-screen setup. These names say nothing about their purpose. This screen should use the same descriptively named base activity and screen setup helper that the other activities are moving to, so the codebase reads consistently.

Right now ChangePasswordActivity extends d.g_2. In onCreate it hides the soft keyboard, calls q4.a_2.d(this), and then sets its layout. Neither name shows what it does. The other activities in this rename, such as PDFGenerateActivity, OrderPaymentTransactionActivity and ViewChallanHistoryActivity, are switching to BaseActivity and screen.ScreenHelper.setup(this). I want this screen to match them so nothing still points at the old names. This is only a rename. Call order stays the same: super.onCreate, then the soft-input mode, then the setup helper, then setContentView. The setup call must still run before the layout is inflated.

The other files pull in BaseActivity with an import from base. This file uses the simple name too, so I probably need that import here, and I still need to check that an old d.g_2 import isn't left behind. I also need to confirm that BaseActivity and ScreenHelper.setup really behave like the old pair. A quick check would be to open the screen and see that the keyboard stays hidden and the usual screen setup still applies.